The VOI LUT path in the image frame handling has a test only for window centre/width. Nothing checks a CT image whose VOI LUT Sequence holds an explicit table. A mistake in reading the LUT descriptor, in using the rescaled values as table indices, in clamping outside the table, or in scaling the 12-bit output to 8-bit grey would go unnoticed. I want a test that builds such an image and checks how rescaled pixel values map to display grey levels.

The test helper `ct` builds a 16×1 MONOCHROME CT row with stored values 400 + 100·x and a rescale of slope 1 and intercept -1024. It can add padding and a window centre/width, but it cannot attach a VOI LUT Sequence (0028,3010). The existing window test only shows that `WindowLevelApplier.applyVoiLut` returns true and maps 400 to 0 and 1900 to 255 when a window is present. The table branch, which `ImageFrame.hasVoiLut` presumably detects, has no coverage. I give `ct` an extra boolean parameter and keep the old signature as an overload that passes false, so existing callers stay unchanged.

The sequence item gets a descriptor of 4 entries, first mapped value 0 and 12 bits, plus table data 0, 1000, 2000 and 4095. Because first mapped is 0 and the table is tiny, stored values 1024 to 1027, which are 0 to 3 HU, land exactly on the four entries. That keeps the expected values easy to read. The test asserts that `hasVoiLut` is true and that `applyVoiLut` succeeds. It then probes the `grey` helper, which probably reports the display level for a given stored value. Stored 1024 gives 0, 1025 gives 62, 1026 gives 124 and 1027 gives 255.

Two edges matter most. First, the values below the first mapped value and past the end of the table. I probe stored 500 and 1900, and they must clamp to the first and last entries rather than wrap or fail. Second, the 12-bit-to-8-bit scaling. 2000 of 4095 is about 124.5, so the expectation of 124 fixes truncation rather than rounding. If the applier turns out to round, I need to look at which one it really uses before settling on this value. The full 4095 must reach 255.